The zip helper leaks file handles when compression fails. If reading a source file or writing to the zip stream throws partway through, the file's input stream and the zip output stream (and with it the caller's output stream) are never closed. Streams should be released on both success and failure, so repeated failures cannot exhaust file descriptors.

Right now the top-level zip function calls addEntry, then outZip.finish(), then outZip.close(), all in sequence. If addEntry or finish throws an IOException, close is skipped, so the ZipOutputStream stays open, and so does the caller's outputStream it wraps. In addEntry the file branch opens a FileInputStream, writes its bytes into the entry, then calls closeEntry and fis.close() at the end. Any exception from putNextEntry, read or write skips that close.

For the outer stream I wrap addEntry and finish in a try and move close into a finally block. Using `use` there would work too, but try/finally keeps the existing finish-then-close shape and the comment about closing the caller's stream. For the per-file stream, FileInputStream(file).use is the idiomatic fix. putNextEntry, the copy loop and closeEntry go inside the block, and the return stays right after it. A test should make a read or write fail partway through and check that both the file stream and the supplied output stream end up closed.